The new friend requests list shows the wrong data when it has a header: each row reads from the list entry one place off, so the names, messages and actions belong to the neighbouring request, and the last row can fail. Avatars and friend state also arrive asynchronously, and when rows are recycled during scrolling a slow reply can paint another request's avatar or status onto the row. An "add" that succeeds late can also mark the wrong row as "已添加". Each row should show only its own request, with or without a header, however fast the user scrolls.

Today `onBindViewHolder` in `NewApplyAdapter` takes one `position` and uses it both for `getItemViewType` and as an index into `mList`. When `mHeaderView` is set, the header occupies adapter position 0, so the first normal row arrives as position 1 and reads `mList.get(1)`. Every row is shifted by one, and the row at the end indexes past the list. Separately, each bind calls `addresspresenter.getInfobase`, and the callback writes into the `holder` it captured. RecyclerView reuses holders, so by the time the reply arrives that holder may be showing a different request. The add-friend success path has the same problem when it sets `tv_status` to "已添加".

For the offset, I rename the parameter to `adapterPosition`, keep it for every `getItemViewType` call, and compute a list index `position` that is one less when `mHeaderView` is non-null. Keeping the name `position` for the list index means the many `mList.get(position)` calls stay as they are. Header and footer binds do nothing, so they never use the index.

For the stale replies, I tag `holder.itemView` with the bound `PendencyItemBean` at bind time. Each callback checks that the tag is still the same object and skips its row update if not; this covers both the `getInfobase` result and the later "已添加" update. I prefer an item identity check over comparing `holder.getAdapterPosition()`, because positions shift when items are inserted or removed, and the question I actually need to answer is whether this holder still shows this request. Cancelling the in-flight request would be cleaner, but the presenter probably offers no way to cancel, and nothing is lost by dropping a stale reply because every bind sends a fresh request. One edge case: if the list is replaced with new but equal objects, replies still pending for the old objects are dropped. That is acceptable, since the rebind asks again. The other adapters in this change get the same header offset and tag guard, so they stay consistent.

A test should check that with a header, adapter position 1 shows `mList.get(0)`, that the last row binds without an index error, and that without a header positions map one to one. It should also rebind a holder to a new item before the first reply arrives, then confirm that the late reply leaves the avatar and `tv_status` alone.